The reset-password screen still depends on the old utility packages and on the old view-model wiring. It pulls text lengths and toasts from the legacy dialog and view helpers. It stores its view model through the generic progress-model setter and casts to a type that no longer fits the fragment. It subscribes to the RxJava chain through an unclear single-letter method. Other fragments are being moved onto the consolidated app utilities and the fragment base's own view-model accessors. This screen needs the same treatment so that it builds against the new layout and reads clearly, with its behaviour unchanged.

Right now ResetPasswordFragment gets its PasswordViewModel from ViewModelProviders. It then hands the model to the base class through setViewModel with a cast to ProgressViewModel, which is the wrong type for a fragment typed on the password model. The click handler checks that both password fields are non-empty by calling DialogUtils.textLength with the field, a name string, and the field again. It then builds a PasswordRequest and calls updatePassword through ViewUtils.applySchedulers. It subscribes with a method called a, which says nothing about what it does. The toast goes through showToastRes, and onActivityCreated reads passwordUpdated via getViewModel.

The cause is the package move. The helpers now live in app.util.ViewUtils, the old util.text and util.view imports have to go, and the base fragment's accessors are setMViewModel and getMViewModel. ForgotPasswordFragment is getting the same treatment, so this file should match it. That means casting to PasswordViewModel and not to a progress type, using showToast for resource messages, and calling subscribe by name.

For the empty checks I could go looking for a replacement text-length helper. But the check only asks whether the field's text is empty, so String.valueOf(field.getText()).length() says that directly and is what the forgot-password screen uses. One edge case: getText() can return null, and String.valueOf turns that into the string "null", which has length 4 and so passes the check. I should confirm whether the old helper treated null differently. In practice an EditText generally returns a non-null Editable, so this is probably fine, but it needs a look. I keep the nesting and the else branches as they are, because the error messages for a missing or mismatched password come from branches I'm not touching.

Beyond this file, ViewUtils in app.util has to provide applySchedulers, addTo, and an int overload of showToast for fragments. LegacyViewModelFragment has to expose setMViewModel and getMViewModel with PasswordViewModel as the type parameter, and the Rx chain from applySchedulers must return a type that has subscribe. The ProgressViewModel import in this file goes away entirely. The observer re-registration in onActivityCreated stays the same apart from the accessor name.

A test should check four things. An empty new-password or confirm-password field does not trigger an API call. Filled, matching passwords call updatePassword with the institutionUserId from the arguments and set loading to true. A successful response reaches passwordUpdated through ResetPasswordSuccessConsumer. Finally, showMessage shows the toast for the given resource id.